The Coupon model's identifier property is being renamed from couponId to id, so that it matches the JSON key "id". The hand-written CouponJsonAdapter still builds and reads Coupon through couponId, so it no longer compiles against the model. Both reading and writing need to use the new name again.

CouponJsonAdapter reads the "id" key into a local named couponId. It passes that value to the Coupon constructor as couponId = couponId, and on write it emits value.couponId under "id". The model now names the property id, so both the named constructor argument and the property access break. Related adapters move their models the same way: GetBelmeDexResponse goes from data_ to data, and BelmeDexData from packageId/packageName to id/name. Renaming the property on the model side follows that direction, and reverting the model would not.

The fix is small. I pass id = couponId when constructing, and I write value.id. The local variable can keep its name. I leave the missingProperty("id", "id", reader) call as it is, since its property-name argument already says "id". The wire key "id" is unchanged, so the JSON format is unchanged. A test should round-trip a coupon JSON and check that "id" maps to Coupon.id. It should also check that an absent "id" still throws a missing-property error. Other users of Coupon.couponId across the project probably need the same rename and still need a look.